The image helpers are being consolidated under new names, and this fragment still calls the old bitmap and image-file utilities. It needs to use the consolidated helpers so it keeps compiling. Its image compression for uploads must behave as it does today.

In AgentWebFragment, compressImage decodes the picked file downsampled by a factor of 4 through BitmapUtil.decodeSampled. It creates a fresh image file with ImageFileUtil.createImageFile and writes the bitmap into it with BitmapUtil.saveBitmap. The comment notes that the source file is left in place. The project is moving these helpers into BitmapUtils and StorageUtils, and other callers elsewhere are being renamed as part of the same cleanup. This fragment therefore has to switch to BitmapUtils.toBitmap, StorageUtils.getTmpImg and BitmapUtils.saveBitmapFile, and its imports need updating to match.

I am keeping the method as a straight rename rather than reworking the compression. The sample factor of 4, the separate output file and keeping the source stay as they are. I still need to check that toBitmap's second argument really is an inSampleSize and not a target size. I also need to check that getTmpImg returns a new file on each call, so that repeated picks don't overwrite one another. Any null-bitmap handling in saveBitmapFile needs a look too. A test should confirm that compressImage returns a different file from its input, that the result decodes at roughly a quarter of the original dimensions, and that the source file still exists afterwards.